In SpiderSpitter, two cached hero behaviors are stored under names that do not match their types. The PlayerMotor reference is called `health`, and the AimModeController reference is called `movement`. Anyone reading the WebTrap effect's start and end logic is misled about what gets disabled and restored, for example calls like `health.setSpeed(0)`. I would like these references named after what they actually are, with the explanatory comment on WebTrap updated to match. This is purely a readability fix and must not change behavior.

SpiderSpitter looks up several behaviors on the hero during init and keeps them in fields: player, aimSystem, body, and two oddly named ones. `health` holds a PlayerMotor and `movement` holds an AimModeController. The inner class WebTrap is non-static so it can use these cached fields. Its onStart hides the motor, sets its speed to 0, forces an update, disables aiming, and hides the aim-mode controller and body. Its end path restores them, gating the motor and aim mode on `!player.isDead()`. Calling `health.setSpeed(0)` or `movement.setVisible2` hides what is really happening, and the Javadoc on WebTrap repeats the wrong names.

The fix is a rename of both fields: `health` becomes `motor` and `movement` becomes `aimMode`, chosen to match their types. Every use changes with them: the declarations, the assignments in init, the WebTrap Javadoc, and the calls in both WebTrap methods. I considered keeping the old names and adding comments, but that leaves the misleading identifiers at every call site, so a rename is better. Both fields are private, so nothing outside this file can reference them. WebTrap reaches them through the enclosing instance, so the rename carries straight through. I need to make sure the new name `motor` doesn't shadow anything inside WebTrap. It has its own `spitter` field, and I should check that it has no local called `motor` or `aimMode`.

No logic, call order, or argument changes. The dead-player gating and the `onUpdate(1)` call stay exactly as they are. A test doesn't need to pin down anything new. Existing web-trap behavior tests should still pass: movement and aim mode are disabled on start, and are restored on end only when the player is alive. Compiling the file is the main check that every reference was caught.